The update dialog's close button for an optional release has no test coverage. It is the only way out for a user who doesn't want the update. If it fails to draw, or if tapping it starts a download, the user is stuck. We need a check that it shows, has an icon, and dismisses the dialog without downloading.

The existing tests in CheckNewVersionTest publish a version on the fake server. They open the check from the Me page, find the DialogFragment by the "updateInfoDialog" tag, and click R.id.update. One case asserts that the dialog stays showing after that click. Nothing covers the close path for an optional release. A regression there would probably go unnoticed, for example an ImageView that is laid out but has no drawable, or a click handler that falls through to the update action.

I'm adding a test that publishes 30700 with a single note. It waits with settleUntil for the fragment, looks up R.id.close as an ImageView, and asserts both isShown and a non-null drawable. "Visible" alone would pass even if the icon failed to load. After performClick and a settle, it asserts the dialog is no longer showing and that no service was started on MyApp.instance, which is where the download would begin. The ImageView import is needed for this. No production code changes here, so if the test fails, the dialog itself still needs a look.